On the third guide page, the first page-indicator dot ends up with a picture drawn over it, even though the guide marks the current page only through the dots' backgrounds. The dots should carry no foreground image, so the indicator looks right. The start-flow test should catch this if it happens again.

The guide screen's page-change listener marks the current page by switching the dots' backgrounds. Something probably also sets an image on the dot views, so the dot keeps a foreground drawable on top of its background. I will check the listener and the layout to find where that image comes from. Then I will stop it, so the background is the only indicator and nothing draws over it.

For the test, the guide case in StartFlowJobsTest already moves the ViewPager to item 2 and waits for banner_arrow_image to appear. Right after that wait, I'll cast one_point_iv to ImageView and assert its getDrawable() is null. That needs imports for assertNull and ImageView. The check runs after the page change, so it pins the state the listener leaves behind, not only the first layout. The test then goes on to tap the arrow and expect HelloActivity_, as before. Other dots could be checked the same way; the first one is the one I'm pinning.